The category sender writes each per-track setting it sends into the wrong cached fields. Input source lands in a finder slot's code, HPF in mode, phase invert in level, input delay in index, and the phantom voltage goes into the menu's index. The device is told the right values, but the cache the screens read keeps stale or wrong values. Each sent setting should be stored where the screens look for it.

Right now each case in this switch stores the value locally and then sends a frame over BleManager. The frames look sensible: command 52 with slot and value for the input source, 14 for the single phantom value, 7 for HPF, 11 for phase invert, and case 4 for input delay, which sends the value split into its low 7 bits and then the high bits. The local writes are the problem. They go into finderState.slots[slot] fields named code, mode, level and index, plus menuState.index. Those fields belong to the finder and menu state and have nothing to do with a recorder track. ResponseParser now has recorderState, with a two-entry tracks array whose fields are inputSource, hpf, phaseInvert and inputDelay, and it has deviceSettings for phantomVoltage. I'll point the writes at those fields and leave the frames as they are.

The input source still stores the EnumTables.toCode4 converted value while the frame carries the raw value cut to one byte, so that difference stays. The slot indexes tracks, and tracks has only two entries, so a slot outside 0 and 1 would throw. I should check that the callers only pass 0 or 1. The readers, such as PflFragment, whose source labels follow phantom, need to read from the same fields. A test should send each category and then assert that the matching recorderState or deviceSettings field holds the expected value, and that the bytes of each frame are unchanged.